The toolbar setup in ToolbarConfigurationHelper builds the coroutine that retrieves account capabilities for the account disc by constructing a compiler-style class, DiscBinder$retrieveAccountCapabilities$1, directly. That ties the helper to an internal detail of DiscBinder and is brittle. The capability lookup should be started through DiscBinder's own API instead, with the same behaviour as today.

Today, when the helper wires the account disc, it turns the AccountMenuManager into ModelData with AccountsDataExtractorKt.convertToModelData. It then launches a coroutine on a MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is made by calling new DiscBinder$retrieveAccountCapabilities$1(discBinder, modelData, null), which passes a null continuation. Building that class by hand needs a special import and depends on its constructor shape. The helper should not know about it, and it will break if DiscBinder's internals change.

I will have DiscBinder offer retrieveAccountCapabilities(modelData), which returns the block that BuildersKt.launch expects. The call site then only passes ModelData, and DiscBinder keeps control of how the block is made. That means the matching method has to exist in DiscBinder, probably in another file, and its return type has to fit launch's function parameter. The launch scope, context and start mode stay exactly as they are, so behaviour should not change. Once nothing uses the old import, it goes. A test should check that binding still starts capability retrieval on the main scope for the converted ModelData.